The notifications facade builds its failure results by naming the argument of the repository error result. That error type is being reworked, so those call sites break or are brittle. Failures should still reach callers exactly as they do today.

In NotificationsFacadeV2, one function returns ResultRepository.Success("success") when the call is successful. Otherwise it returns ResultRepository.Error wrapping a new Exception("failure"), and any caught exception is also wrapped in an Error. A second function posts HomeActivity.NotificationsChangedEvent, returns Success(Unit), and turns any caught exception into an Error. Every one of these Error calls uses the named argument `exception =`. That ties the facade to the constructor's parameter name, which probably no longer holds as the error type changes.

I am switching these calls to pass the exception positionally. That removes the dependency on the name without renaming it in a second place. I am not wrapping anything in WGUException.fromException here. Any conversion belongs to the error type, not to each caller. Other call sites that still use `exception =` probably need the same change and are worth a search. A test should pin down three things: an unsuccessful call yields an Error whose message is "failure", a thrown exception is passed through as the same instance, and the success paths are unchanged.